The home screen never shows the reward-video offer to new non-member users. Instead they get an interstitial right away, and that interstitial is the first ad they see on that screen. We want first-time non-members to see the reward offer when the home screen opens, and the interstitial to appear only after they close the offer. Members should not see the offer, so the first impression on home is the reward offer rather than a forced interstitial.

HomeFragment's initView currently sets up the banner and the example list, and nothing in it offers a reward. RewardDialog already exists. Its reward text clears the showHomeRewardDialog flag and loads the reward video, and closing it through rewInfoDialogImage leaves the flag as it is. It also exposes a listener. So the fragment only needs to show the dialog in initView when showHomeRewardDialog is true and isMember is false. For members I check isMember directly rather than relying on canShowAd, because the condition should read clearly at this point.

I wire the dialog's listener to showInterstitialAd so that closing the offer brings up the interstitial. onResume probably skips its own interstitial while the dialog is up. I still need to confirm that, or the user would get two ads stacked. A test should pin three things: a non-member with the flag set sees RewardDialog first, closing it leads to the interstitial, and a member sees neither.